When the user logs in, the phonebook and short-numbers requests are sent at the same time, and one of them sometimes fails. The failure seems to happen when a request picks up a connection that another request has already released. Both requests should succeed reliably when they run concurrently, because a failed login-time fetch leaves the user without that data.

The client is a lazily created AsyncHttpClient built with the fixed HTTP and HTTPS ports. Every request it sends goes through the library's sendRequest with the same shared HttpContext. At login the phonebook and short-numbers requests overlap, so one shared context ends up holding per-request connection state for both. Once one request releases its connection, the other can read that state from the shared context and reuse the freed connection, and that request then fails. I'd rather not serialize the two requests, because that slows login. Dropping the shared context entirely would lose whatever the library keeps in it, such as the cookie store it probably installs there.

So I'll subclass AsyncHttpClient anonymously where it is created and override sendRequest. The override wraps the incoming context in a new BasicHttpContext whose parent is the shared one. Attributes set on that parent are still visible to the request, but anything written during the request stays in its own context. The timeout and user-agent setup stay as they are. I still need to check that the import for RequestHandle, ResponseHandlerInterface and the httpclient types resolves against this library version, and that sendRequest is protected with exactly this signature. A test should fire both login requests at once, repeatedly, and check that both complete. It should also check that cookies still carry over between requests.